Logging in the virus-detection scanner code goes through a helper whose class and method names are opaque two- or three-letter identifiers, and files even disagree on which name they import for it. A reader cannot tell from a call like `c(TAG, …)` or `g(TAG, …)` what severity it logs at. I want every call site in these scanner, adapter and scan-manager files to use one clearly named logger with level-named methods (debug, warn, error), keeping each message, tag and effective level exactly as it is, so the code is readable and consistent.

Right now the scanner class logs everything through `js2`, calling `js2.c` for routine tracing such as "initEngine", "initCloudScanner()" and the local-scan `onCompletion` messages, `js2.g` for caught exceptions like the `InterruptedException` in `doInitScanner` or `MavapiException` in `initLocalScanner`, and `js2.p` in `onScanError`. The related scanner flow helpers, the choice list adapter and `VirusScanManagerImpl` do the same job through `w44.c` and `w44.g`. Nothing in the names says what level each method writes at, and two different imports serve one purpose, so reading the log statements requires remembering a private mapping.

The need is readability, not behaviour. From how the calls are used, `c` carries debug tracing, `g` carries errors and `p` carries the warning in `onScanError`. I want a single logger type whose methods say their level, and I move every call site onto it: `c` becomes `debug`, `g` becomes `error`, `p` becomes `warn`. The tag argument and the message text stay byte-for-byte the same, including the literal "BrariliaScanner" tag used in `scanApps` instead of `TAG`, and the string templates such as `use cloud=$use` or `new state=$newState`.

I could instead add readable wrapper functions next to the existing helper and leave the old names in place, but that keeps two ways to log and does not fix the split between `js2` and `w44`. Renaming to one type, `Logger9`, with level-named methods and changing the imports everywhere gives one spelling for every file. I keep the change mechanical: each call maps to the method whose level matches what it wrote before, so log output and filtering do not shift. That includes the "local to scan size" messages in `scanApps` and `scanFiles`, which go through `g` today and so go to `error`; I am not re-judging any level in this pass, only making the existing level visible.

The main thing to verify is that `js2` and `w44` really are the same logger, or at least that `c`, `g` and `p` on both mean debug, error and warn. If one of them differs, the mapping for that file has to follow its own semantics rather than the pattern I see here. I also need to check that nothing else relies on the old method names, for example other SDK code or reflection, before the old names go away.

The rename reaches beyond this file: the first-party and third-party scan flow helpers, the choice list adapter and `VirusScanManagerImpl` all import `w44` and need the import swapped and their calls converted, including multi-line calls like the `startScan` debug message. Every file that still imports `js2` or `w44` for logging has to be updated in the same change, or it will not compile, so I will search the whole project for both names rather than trust a partial list.

For tests, compilation is the first guard, since any missed import breaks the build. Beyond that, a small test around the logger should pin down that `debug`, `warn` and `error` each emit at their stated level with the given tag and message, so the readable names cannot drift from what they actually do.